When the tab list saved for a user is brought back in line with the workspaces at a later start, the News tab is not kept as the news tab while news is available. The result can be a tab list that holds News twice, or that handles it wrongly. The wanted outcome is that, with news available, the restored tabs contain the News tab exactly once. A test should guard this. The existing news strip test, which needs tab screens to report the tab activity as their parent, should live on its own so that this setup does not leak into the other tab tests.

In EditableTabActivity, the loop that restores tabs reads showNews from core.getAppInfo().isNewsAvailable(). It keeps a tab with id "News" as newsTab only when news is reported unavailable. When news is available, a saved News tab falls through to the later branches like any other id. The comment I am about to replace says exactly this. The condition is inverted. While news is available, the News entry should be kept as newsTab, so that nothing adds a second one further down. Flipping the check to showNews, and updating the comment to match, is the narrow fix. I would rather not add a separate de-duplication pass after the loop. That would hide the wrong branch instead of correcting it. What the later branches do with a News id when news is unavailable still needs a look, since that path now sees the tab.

For the test, I want to reproduce what initTabs does on a later start with the saved list. After AppDriver.signIn("alice", "alice123"), I call EditableTabActivity.populateTabs with NavigationHelper.getTabItems() and false. Then I read NavigationHelper.getTabItems() again and collect each TabItem's id. This probably works because populateTabs writes the reconciled list back, and that is worth confirming. The assertions are that "News" is present and that its indexOf equals its lastIndexOf, so it appears once. Both print the id list on failure. The test needs no settle and no views, so it drops the View, JSONObject and file-reading imports.

The old news strip test in TabsTest relied on a method-level @Config with a ShadowActivity subclass. That shadow makes getParent return the real mParent field, so a tab's screen sees the tab activity as its parent, as it would on a device. I am moving that test, unchanged in substance, into a new NewsStripTest class that applies the shadow at class level. TabsTest then loses the Robolectric annotation, shadow and ReflectionHelpers imports, and gains imports for TabItem and NavigationHelper. The moved test finds the "Settings" tab through a small local lookup over host.tabs, because the tags helper stays private to TabsTest.

The edge cases the tests pin down are these. With news available, restoring saved tabs must not drop News and must not duplicate it. The strip must still show the server's headlines from stubs/server/data/news.jsonl over a workspace, and it must hide on the Settings screen.